MoreAppAdapter loads each app logo through a chain of cryptic single-letter calls (`d.d.a.b_2.f(...).l(...).v(...)`). Nobody can tell what that line does or change it safely. The logo should load with the plain, readable image-loading API, and the behaviour should stay the same.

In onBindViewHolder the adapter sets the title, selects it so a marquee can scroll, loads the row's logo into `moreAppViewHolder.logo`, and attaches a fresh MoreAppClickListener that carries the position. The logo load goes through `d.d.a.b_2.f(context).l(...).v(...)`. The names are unclear, but the shape reads as: get a request manager for the context, load the URL, put it into the view. The same call pattern appears in the other adapters that load thumbnails, so this probably belongs to one sweep across all of them.

I'll switch this call to `Glide.with(context).load(moreAppModel.getLogo()).into(...)` and import `com.bumptech.glide.Glide`. This call has no cache strategy or size override, so the plain form is enough and I shouldn't add extra options. The build needs Glide declared as a dependency, which still needs a look. A quick check should confirm that the logo still appears in each row and that clicks still report the right position.